The app's top-bar titles ("Link", "School directory", "Respect") and the home screen's "Open a link to start" prompt are hard-coded English strings in the composable. They should come from the shared string resources like the rest of the UI, so the text stays consistent and can be translated. Tests should check the resource-backed text.

Right now AppContent maps the current route to a literal title and puts literal text on the home destination. The project already keeps strings in ResourceStrings as lazy StringResource entries, so I'll add entries for the home prompt and the three titles. Then I'll render them through StringResourceUiText(...).asString() rather than inlining the strings. The route mapping itself stays the same. I'll wrap the url argument shown on the link and directory destinations in StringUiText as well, so every piece of text goes through the same UiText path. The visible wording changes with this: the link title becomes "Url", the home title becomes "Home", and the prompt becomes "Enter link".

Resolving Compose resources on Android needs the resources library's AndroidContextProvider to be initialised. Robolectric's buildActivity alone does not start content providers, so the tests need a shared launchApp helper that sets up that provider before building MainActivity, and StartApp should use it too. Resource strings may carry trailing blanks, so screenText should trim them. The tests should check the new titles and prompt on a cold launch, after a link event, and after a link that fails to handle, where the screen falls back to the home text.